When a user chooses CARD as the reimbursement method on the profile screen, the confirmation message dialog is still shown through the old dialog helper. The rest of the profile and onboarding screens now use the base activity's dialog API. This listener should do the same, so the flow keeps compiling and behaves consistently.

Today ReimbursementSelectionListener checks the selected value's additionalInfo. CARD is not applied straight away: it opens a message dialog through the imported dialog.showMessageDialog extension on the fragment, with the click handler passed as dialogClick. Every other method goes directly to ReimbursementMethodFragment.onMethodSelected. The neighbouring fragments are moving off calls such as showSpinner and showApiErrorDefault and onto base-activity members like showLoadingDialog and handleApiError. I'll bring this call in line by reaching the activity through app.core.requireBaseActivity, calling its showMessageDialog, and renaming the callback parameter to onResult.

The message string and the ReimbursementSelectionHandler(fragment, method) wiring stay as they are, so CARD is still deferred until the user confirms. A test should pin that down: choosing CARD opens the dialog and does not apply the method, the confirm click applies CARD through the handler, and any other method is applied immediately. I still need to check that the activity's showMessageDialog really takes an onResult parameter that accepts this handler type.